Several view fields in the program detail screen's binding class are named differently from the layout IDs they are bound to. For example, the view with ID `recycler_view_mission` appears as `missionList`, and `spinner_duration_quantity` appears as `durationSpinner`. Sibling binding classes such as the basket, diet-trends meal photo and consent-by-country bindings have the same problem. Anyone reading the code has to map each field back to its ID by hand, which makes it easy to touch the wrong view. Each affected field should carry the camelCase form of its layout ID, and behaviour should not change.

Right now `ProgramDetailBinding.bind` looks up each child by its `R.id` through `ViewBindings.findChildViewById`, stores the result in a local, checks it for null, and passes all the locals positionally into the private constructor, which copies them into public final fields. Five of those lookups end up under names that don't match the ID. `layout_collection_section` becomes `collectionSection`, `text_back_to_today` becomes `backToTodayText`, `view_hint_anchor` becomes `hintAnchor`, `spinner_duration_quantity` becomes `durationSpinner`, and `recycler_view_mission` becomes `missionList`. The lookup and the field are correct, but the name hides the link between them, and that link is the whole point of a binding class.

What I need is a pure rename across the five places each name appears: the field declaration, the constructor parameter, the constructor assignment, the local in `bind` together with its null check, and the argument in the constructor call at the end of `bind`. The new names are the straight camelCase of the IDs: `layoutCollectionSection`, `textBackToToday`, `viewHintAnchor`, `spinnerDurationQuantity`, `recyclerViewMission`. I could instead rename the XML IDs to fit the existing field names. That would spread into every `R.id` reference and layout constraint that uses those IDs, and it breaks the rule that the ID is the source of truth. So the IDs stay exactly as they are, and only the Java names move.

The main risk is the constructor call at the end of `bind`. The comment there warns that the argument list has several parameters of the same type: plain Views, two RecyclerViews, two TextViews and three ConstraintLayouts. Swapping two of them still compiles but binds the wrong view. So I keep every argument in its current position and only change the identifier in that slot. For example, `textBackToToday` still sits right after `container`, and `recyclerViewMission` still sits after `missionDivider`. I also leave the order of the lookups in `bind` alone, so the `missingId` path reports the same first missing resource as it does today.

I am not renaming the other fields, such as `collectionList`, `missionDivider`, `emptyText` or `goToBottomImage`, in this pass. Whether their names match their IDs still needs a look before I touch them. The `toolbar` field and its `binding_viewToolbar` argument stay as they are.

Public field names are part of the API. Fragments, adapters or tests that read `binding.missionList`, `binding.durationSpinner`, `binding.backToTodayText`, `binding.hintAnchor` or `binding.collectionSection` will stop compiling and need updating. I'll search the project for each old name, including Kotlin synthetic-style usages. The same applies to the sibling bindings being renamed the same way, such as `recyclerViewBasket`, `textEmptyContent`, `recyclerViewMealPhoto`, `viewLoadMore`, `buttonAction` and `recyclerViewConsent`. Their callers probably need the same sweep.

For tests, the main thing to check is that the mapping survives the rename. After inflating the program detail layout and calling `bind`, each renamed field should be the view with the matching ID. For example, `recyclerViewMission.getId()` should equal `R.id.recycler_view_mission`, and `spinnerDurationQuantity.getId()` should equal `R.id.spinner_duration_quantity`. The same check on the two TextViews and two RecyclerViews guards against a swapped constructor argument. A second test should remove one child, for example `view_hint_anchor`, and confirm that `bind` still fails with a message naming that resource.